The card type list and the net banking list load their remote icons through an in-house image loading helper, which we want to drop in favour of an established third-party image loader. The card type and bank mapping models now expose plain Kotlin properties instead of getter methods, so the adapters have to read them that way. Icons, selection states and bank radio rows should look and behave exactly as they do today.

Today CardTypeAdapter builds an ImageRequestManager from the parent context in onCreateViewHolder and keeps the last one built. In onBindViewHolder it loads getImageUrl() into holder.title and picks the selection drawable by comparing selectedIndex with getIndex(). With -1 every row gets ic_card_type_none_selected, a match gets ic_card_type_selected, and anything else gets ic_card_type_unselected. CardTypeModel is now a data class with index and imageUrl properties, so those getter calls no longer fit. I swap ImageRequestManager for Picasso, built the same way through Picasso.Builder(context).build(), and read imageUrl and index directly. NetBankingAdapter gets the same treatment: Picasso in its fallback branch, the endpoint, selectedAndroid and imageUrl properties, and PaymentTracker imported from app.util.

I keep the loader lifecycle exactly as it is and don't add a shared singleton, so this stays a pure library swap with no behaviour change. The rebuild in each onCreateViewHolder, and the per-bind build in NetBankingAdapter, can be looked at separately. I still need to check that holder.title is a view Picasso's into accepts, and that a null imageUrl is handled the way the old loader handled it. The remaining callers of the in-house loader and the old getters need a look too. A test should pin down the three-way drawable choice for -1, a matching index and a different index, and check that the model's imageUrl reaches the loader.